Three entries in the hard-coded list of ESN sections carry wrong data. The Besançon section has its city misspelled as "Besonçon". ESN Valencia, a Spanish section, is filed under Italy with code "IT". ESN UCD Dublin has the country code "IR", which is Iran's ISO code, not Ireland's. Users browsing by country see Valencia among the Italian sections. Anything keyed on the two-letter code, such as flags or grouping, treats Dublin as a different country. The Besançon city name reads wrong. All three should match the real-world city, country and ISO code.

The `Types` class builds a fixed list of `Section` objects. Each one takes an id, a display name, a country name, a two-letter country code, a city and a feed URL. The data is all literals, so any mistake in it goes straight to whatever reads these fields. I found three bad rows. Section 29 has the city "Besonçon" even though its own name says "ESN Besançon". Section 188, ESN Valencia, has the country "Italy" and the code "IT" even though its feed is on a `.es` domain. It probably ended up there because it sits among the Italian entries. Section 185, ESN UCD Dublin, has "Ireland" as the country but "IR" as the code, and IR is Iran's ISO code.

The fix is to correct the values in place. Besançon gets the proper city spelling. Valencia gets "Spain" and "ES". Dublin gets "IE". I keep ids, names and URLs as they are, because ids are probably used as keys elsewhere, for example in stored preferences, and changing them would break saved selections. I also leave Valencia where it sits in the list, after the Italian entries. Moving it into the Spanish block would look tidier. But if anything depends on list order it is better to avoid that, and if the UI groups or sorts by country field, the corrected field is what counts anyway. It is worth checking how the list is consumed to confirm this.

Other rows deserve a quick look while I'm here. For example, the Iceland entry uses the local name "Ísland" where the other entries use English country names. I don't change that here because the task doesn't cover it. I should also check whether any code compares against the literal "IR" or "Besonçon". That would be unusual, but a flag or locale lookup keyed on the code would now resolve Ireland correctly. This probably fixes flag display too rather than breaking it.

A test should pin down the three rows by id: 29 has the city "Besançon", 188 has "Spain"/"ES", and 185 has "IE". It would also help to check the whole list more broadly. Every country code should be a valid ISO 3166-1 alpha-2 code and consistent with its country name. All entries with the same country name should share one code. That would have caught the Dublin mismatch, but not the Valencia one, whose "Italy" and "IT" agree with each other.